On the pregnancy guide screen, the week bar highlights the wrong chip. A user in week 30 sees the ring around the week before theirs, even though the dashboard card correctly describes week 30. The bar should ring exactly the user's current week, and nothing at all when there is no current week, so the two parts of the screen agree.

ChipAdapter.setHighlightedPosition is documented as taking the user's 1-based week, and it stores week - 1 as highlightedPosition. The ring lands one chip early, so the value reaching it is probably already a 0-based position and gets decremented a second time. The method name already says "position", so I am changing its contract to match: it takes the 0-based position and stores it as given, with -1 meaning no highlight. I prefer this to converting back to a week at the call site, which would keep two index conventions alive for one value. Because the meaning changes, every caller of setHighlightedPosition still needs a check. Any caller that really passes a 1-based week now has to subtract one itself, and "no current week" has to arrive as -1.

The guide test should pin this down through what the user sees, not through the adapter's field. After the dashboard shows the cucumber week, I take rvWeekBar, create and bind a holder for every adapter position, and record each position whose background GradientDrawable has a stroke width above zero. The result must be exactly [29]. That catches the ring sitting one chip early, and it also catches a second chip being ringed.